In the add-attribute screen, the private cart method `addToCartClicked` takes a boolean named `status`, which gives no hint of its meaning. Only the doc comment explains that true means "Nein", where toppings are cleared and the wish text is dropped. The parameter should say this itself so callers and readers don't misread it, with behaviour left unchanged.

Right now `addToCartClicked(boolean status)` uses the flag in two places. It blanks `itemDetailWish` when the flag is true. It also gates the loop that calls `setSelected(false)` on every item from `addAttributeAdapter.getItems()`, so that price and id lists are built with no toppings. The name `status` describes none of this, and the javadoc and inline comment have to explain it. I want to rename the parameter to `withoutToppings`, since "true means no toppings" is exactly what it controls. An enum or two separate methods would be heavier than a private helper with one boolean needs.

This is a pure rename, so the logic stays identical, including the `== true` comparison. I'm keeping that comparison to avoid mixing style changes into the rename. I need to update the javadoc and the inline comment about when the wish becomes "", so they use the new name. Callers pass positional booleans, so they need no edits, but they are probably worth reading once to confirm they pass true for "Nein". No new test is strictly needed. An existing check that "Nein" clears toppings and the wish would cover it.